When downloading a whole book, chapters are offered in groups of 20. Nothing currently checks what happens when a book's chapter count is an exact multiple of 20. That boundary is where an empty extra group or a short last group could appear. I want that case covered, so a 40-chapter book reliably shows exactly two full groups of 20 in the download list.

The existing `DownloadTest` drives the detail screen through the download flow and checks that the package dialog appears and an unpaid purchase does not mark the book as downloaded. It never looks at how `BatchAdapter` splits chapters into groups. Grouping by a fixed size usually means a division plus a remainder check. An exact multiple is the classic boundary: an off-by-one there adds a trailing empty group or makes the last group's child count come out as zero or a full extra 20. I still need to look at how `BatchAdapter` computes `getGroupCount` and `getChildrenCount` to see which way it could go wrong. Either way, this case should be held down by a test rather than left to the full UI flow.

I'll test the adapter directly instead of through `DetailActivity`. It is a plain expandable-list adapter, so I can build it from `RuntimeEnvironment.getApplication()`, a list of 40 empty `CataLogBean` objects, and the string "1" as the third constructor argument, whose meaning I'll confirm. The test should assert exactly 2 groups and 20 children in each. That pins both the group count and the last-group size at the boundary. It needs imports for `assertEquals`, `CataLogBean`, `BatchAdapter`, `RuntimeEnvironment` and `ArrayList`. It runs under the existing Robolectric runner.